The cell grid's fade-out and fade-in code chooses between the framework animator and the NineOldAndroids path by comparing the SDK version with a bare 11. That number says nothing to a reader. The check should name the Android release it refers to, with behaviour exactly as it is today.

In the cell grid manager, both the fade-out that runs after clearing a cell's click listener and the fade-in for cells other than `activity.dragController.draggedCell` test `android.os.Build.VERSION.SDK_INT > 11`. They use `cellView.animate()` above that level and the NineOldAndroids calls otherwise. The comment already says "Above API level 11", so the intent is clear, but the literal hides which release it means. The same cleanup is happening elsewhere: the activity's 21 and 14 checks become `LOLLIPOP` and `ICE_CREAM_SANDWICH`, and raw values such as -1/-2 and 0 become named framework constants.

I'm swapping 11 for `Build.VERSION_CODES.HONEYCOMB`, which is 11. The comparison stays strictly greater-than, so API 11 itself still takes the fallback path and nothing moves between branches. I won't turn it into `>=` quietly, because that would change which devices use `animate()`. The left side is fully qualified while the new constant uses the short `Build` name, so I still need to check that `android.os.Build` is imported in this file. There's no real logic to test. A build, plus a check that both fade directions still end at the right alpha on a current device, covers it.